When several alarms are set on a type 2 device (SlmConst.m_nBleCompanyType == 2), only the last alarm reaches it, because the request bytes for all earlier alarms are lost. Every alarm in the array should be sent, one packet after another in array order.

In the type 2 branch the loop over arrObjEntity builds each alarm's request with XRZMsgPacketReq.setAlarm, but it assigns the result straight to arrSend. Each pass overwrites the previous one, so the method returns only the last alarm's packet. With one alarm this goes unnoticed; with several, the earlier ones silently vanish. When the array is empty the loop never runs and arrSend stays at whatever it held before the branch, which the existing comment says is null.

The fix is to append each packet to what has been built so far. I'll use CommonConst.mergeData from the bleservice consts package rather than write another byte-array concatenation here. I still need to confirm that mergeData accepts a null first argument on the first pass and returns the second array, since arrSend probably starts out null. A test should pass several alarms and check that the result is their setAlarm packets joined in order, that a single alarm gives just its packet, and that an empty array still returns null.